After a successful registration, this register screen should take the user to the same new login view that the other registration flow and the login button already open. Today it uses its own post-register navigation call, so the flows differ. The onDestroy comment also cites an unclear "f1".

When the server accepts a registration, the handler shows STR_REGISTER_SUCCESS with #email replaced by the typed address, then calls Navigator.navigateAfterRegister. The other register path in LoginRegisterFragment2 and the login button in LoginRegisterFragment are moving to Navigator.showNewLoginView. Where this screen ends up after registering should not depend on which register screen the user came through. So I call showNewLoginView here and drop the separate navigateAfterRegister route instead of keeping a second entry point. The success alert stays as it is, and so do the error branches such as 1F9 for a wrong captcha. navigateAfterRegister probably has no other callers left, but I still need to check that before anything removes it.

The onDestroy comment says the controller is cleared even if another one was assigned "after f1". That name is unclear. The assignment it means happens in onCreate, so I name onCreate. The behaviour stays the same: CommonUtils.alarmController is still set to null unconditionally.

A test should pin down that a successful registration shows the success alert with the email filled in and then opens the new login view, and that the 1F9 result still shows the captcha error.